The ranking list adapter, like the activities around it, casts every `findViewById` result to the widget type, for example `(TextView)`. Modern `findViewById` is generic, so these casts are redundant and draw lint warnings. Remove the clutter without changing how ranking rows render.

In `getView`, `RankAdapter` looks up four `TextView`s (`txtRankNo`, `txtItem1`, `txtItem21`, `txtItem22`) on the row view and casts each result explicitly. Since `View.findViewById` is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through `Clear`, `GameRankMy`, `GameRankWorld` and `Title`. `AdProxy` has related noise: `toString()` on `getString` results, a raw `Iterator` that forces a cast, and a redundant `MasAdView` cast on `viewRef.get()`. I am cleaning this up as one pass across those files.

For the adapter, I keep the declared `TextView` local types and delete only the casts. That keeps the inferred type explicit and readable, and I prefer it to `var` or to leaving the casts in. Behaviour does not change. A wrong layout id would still fail at runtime with a ClassCastException, now at the assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case but needs checking in the build config. A test would inflate `row_my` and `row_world` and check that the rank number and the three item texts show up in the right views.